The token endpoints need tightening. `/token/createToken` and `/token/getToken` should serve only the account the token feature is configured for. Any other logged-in user, such as one who may only read the login log, should get a 403 and never receive that account's token. Also, when `getToken` is called with a token that is about to expire, it should return a fresh long-lived token rather than the old one, so scripts holding it keep working.

The existing test only checks that the admin gets a long-lived token and that `getToken` returns it. Nothing checks who may call these endpoints. Nothing checks what happens as a token nears expiry. I need to confirm in the controller whether non-admin callers are rejected today. I also need to confirm whether a refresh is returned in the response body, or only in the `reset-authorization` header that the auth filter probably sets. Fixing both in the controller or filter seems better than relying on callers to watch the header, because the body is what integrations read.

For the access rule I use the viewer from `loginLogViewer` in the shared test base. That user is written with a role holding a single resource, the login log, so they are logged in but are not the configured account. Both endpoints should return 403 for them.

For the refresh I sign a token for "admin" that expires in 30 minutes, calling `JWTUtils` directly. I need to check that a `sign` variant taking a `Duration` exists and caches the token the way login does. I also need to check that the secret now comes from `jwt.secret`, so the test configuration must define it. The test calls `loginAdmin` first so an admin session exists. The 30 minutes must fall inside whatever window triggers a refresh.

The test should pin down three things. The header carries a new token, different from the one sent. The body's `data` equals that new token, which shows the refreshed token is now the one held for the user. The new token expires more than 23 hours from now.